The screen for adding a question and its answers (AddObriRenFragment) crashes on older Android versions. When the view is created, and again when state updates, it looks up the "done" button through a framework method that only exists from API 28 onward. On older devices this fails at runtime. The screen needs to work across every Android version the app supports, with no change in behaviour.

Right now the fragment calls View.requireViewById in two places. One is in the view setup, where it wires the done button's click listener to viewModel.onDoneClicked(navArgs.entryType). The other is in the state rendering, where it sets the button's isEnabled from viewState.isDoneEnabled. The framework added View.requireViewById in API 28, so on lower API levels the call throws NoSuchMethodError. The app's minSdk is probably below 28, and that is why the screen fails on older devices.

I'll switch both calls to ViewCompat.requireViewById(view, id) from androidx.core. It gives the same non-null-or-throw contract and falls back to findViewById on older platforms. Plain findViewById with a nullable result would also avoid the crash, but it would lose the fail-fast check on a missing button. Exposing the button through viewBinding might work as well, but it apparently sits outside the generated binding, since the existing code looks it up by id. Using the compat helper keeps the change small. The click and enable behaviour stay the same, and only the new import is needed. A test should open this screen on an API level below 28 and check that tapping done and toggling its enabled state work without crashing.